When the background starts hidden and stays hidden, changing its color or tile before confirming can still apply those settings and likely show the layer again. Closing the eyedropper also leaves it marked active. Hidden backgrounds should stay untouched, and closing the eyedropper should fully end it.

Right now the apply logic toggles visibility off only when `visible` is false and `backgroundLayerInfo.visible` is true. If the layer was already hidden and stays hidden, the check fails and control falls through to the `filledWithColor` or tile branch. There, `colorChooserUsed` or a changed `fillColor` can still trigger a command, which probably brings back a background the user asked to keep hidden. I split the check so any `!visible` case stops at the transparency branch and only toggles when the layer was visible before. A hidden-to-hidden confirm then does nothing, and the color and tile branches only run when the background ends up visible.

The eyedropper hide path calls `gestureDetector.setArmed(false)` but never clears `eyedropperActive`. Other code probably reads that flag, for example back handling, and would keep treating the eyedropper as open after it is gone, so I reset it alongside disarming. Tests should check that confirming with the background hidden before and after applies no command even after using the color chooser, and that `eyedropperActive` is false once the eyedropper hides.